When a phone call or another screen interrupts the game, the system pauses the MIDlet. When the user comes back it resumes it, but the game does not start running again and the frames never come back. A pause that comes while the game is hidden and no frame is running should not end the game. Resuming should bring the game back to its title so play can go on after the interruption.

Today the MIDlet has a `paused` flag that stops `run` from rescheduling frames once `pauseApp` is called, and an existing test step checks that pausing a running game ends it. `startApp` builds a new `GameView` and makes it current on the Display. It never clears `paused`, though. So after a pause followed by a resume, the new canvas is shown but the frame loop still sees the flag set and refuses to continue. The game is frozen behind a fresh canvas.

The smallest fix is to reset `this.paused = false` at the top of `startApp`, before the canvas is created and set current. The next scheduled frame then goes ahead. I keep the flag as the thing that stops frames and do not add a separate resume path, because `startApp` is already the entry point the host calls on resume, and it already rebuilds the view. One thing still needs a look: whether something the old canvas queued could fire against the new one. Probably it is harmless once the flag has stopped it.

The test should copy the interruption case. Start a game and wait for its first frame. Put a Form in front as the call screen and call `pauseApp`. Then drain the display queue with `callSerially` so that any frame already pending has run. Calling `startApp` should then reach the title stage, and the game should not count as ended. The class comment should change too, since the last step now starts two more games.